Thread-local state carried by coroutine context elements leaks or gets restored wrongly when a scoped continuation finishes. It should behave like kotlinx.coroutines' own undispatched scopes. Today its completion hook is a method the library may never call. Its thread-context handling and result recovery use local helpers that may differ from the library's. Exceptions are recovered without the delegate, so stack traces can lose frames. Nested undispatched starts should restore the right thread state exactly once.

Right now ScopedContinuation overrides resumeUndispatched. It drops any saved threadContext through ThreadContextUtils.restore, turns the result into a Result with AnimatorUtils.recoverResult(obj), and updates the delegate's context with ThreadContextUtils.update. I am not confident the coroutine machinery ever calls resumeUndispatched on a completing scope. The hook kotlinx.coroutines uses for scope coroutines is afterResume, so I rename the override to that. I'll check that DelegatingContinuation really exposes it with that name. The local helpers copy library internals only in part, and recovering without the delegate skips stack-trace recovery. So I call ThreadContextKt.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, and CompletionStateKt.recoverResult(obj, this.delegate). That keeps the behaviour in step with the library. Reaching internals needs the INVISIBLE_MEMBER suppression on the Kotlin side. It also explains why TimeoutCoroutine has to override the mangled nameString$kotlinx_coroutines_core.

The undispatched part follows the library. When updateThreadContext returns something other than NO_THREAD_ELEMENTS, CompletionUtils.updateUndispatched walks caller frames up to the nearest ScopedContinuation and stores the context and old value there. It stops at a DispatchedCoroutine, and only does this when the context carries MarkerElement. In the finally block, restore runs only if there is no completion or completion.releaseContext() says it still owns the context. That avoids a double restore. A test should check that a ThreadContextElement's value is back to its outer value after an undispatched start resumes, that it is restored once, and that an exception thrown through the delegate keeps its recovered stack trace.